The HTTPS setup in HttpExchange registers a security provider from the internal com.sun.net.ssl package. That class is vendor-internal and missing on newer or non-Sun JVMs, so the client fails to compile or load there. It should work on a standard JDK using only public APIs.

Right now, before the HTTPS setup in HttpExchange builds its SSLContext, it calls Security.addProvider with a new com.sun.net.ssl.internal.ssl.Provider. That is a leftover from the era when JSSE was an add-on. Since Java 1.4 the SunJSSE provider is built in and registered by default, so SSLContext.getInstance("SSL") resolves without help. The internal class only ties the build to vendor internals, and on runtimes where it is gone or hidden the class can't even load. I'm deleting the registration along with its imports of the internal Provider and java.security.Security. The rest of the block, which uses the platform's default trust managers with SecureRandom, stays as it is.

I'm not swapping in some other explicit provider. That would only rebuild the same coupling, and the default provider list already serves the "SSL" protocol. One remaining concern: any other code that relied on this side-effect registration probably needs a look. A test should confirm that an HTTPS exchange still sets up its socket factory and connects on a stock JDK without the internal class on the classpath.